Tidy the Javadoc in StealthAwarenessTracker. The two-sentence comment on raise says in two sentences what one sentence can say. The comment on lockedTick only repeats the method name. Both make the class noisier to read, and no behaviour should change.

The two-sentence comment on raise says that detection climbs to the alert only for a player the raise may lock onto, and that anything else stops just below it. I can state that in one line: detection stops below the alert unless the raise may lock onto its player. The method body has to stay as it is. It still fetches or creates an AwarenessState in STATES and returns early when state.locked is set, and its signature with canLock is unchanged.

The comment on lockedTick, "The game tick of the latest lock", adds little over the name and the lockedTick field it returns, so I will delete it rather than reword it. Neither edit touches logic, so no test needs to pin anything down. I only need to check that the shorter raise comment still matches what the method does with canLock.